The deployment event listener is full of explicit casts: every time it reads an event's source it casts it to Deployment, and every time it reads an event participant it casts it to Resource. The same pattern appears in the project and image logging listeners and in the notification services. These casts are noise. They hide the listener's actual logic, and they let a wrongly typed event source or participant slip past the compiler and fail only at runtime. The listeners should read sources and participants at their real types, and their behaviour should stay exactly as it is.

Right now DeploymentEventListener treats whatever getEventSource() returns as a plain object. Before it can get the creator, the project or the name, it writes ((Deployment)event.getEventSource()). This happens in the started, completed, failed, failed-deletion, snapshot, lost, delinquence-check, expired and pre-expiration notification branches. It also happens in logDeploymentEvent and in logNotificationException. Participant lists are handled the same way: each (Resource) event.getEventParticipants().get(0) is cast before it goes into the Resource array for the backup, snapshot, credentials and project-change cases.

The cause is that the listener is declared as EventListener<DeploymentEvent>, yet the compiler never learned that a DeploymentEvent's source is a Deployment or that its participants are Resources. Once the event types carry that information, getEventSource() on a DeploymentEvent already yields a Deployment, and getEventParticipants().get(0) already yields a Resource. Every downcast then becomes redundant, and the compiler checks what the casts used to assert at runtime. The other listeners follow the same pattern. ProjectEventLoggingListener reads an owner and a member list from a Project source. ImageEventLoggingListener reads a project from an Image source. NotificationServicesImpl reads Account sources from billing events and VirtualServer entries from deployment.getVirtualServers(). Each of them sheds its casts in the same way, so the cleanup is consistent across the codebase and not confined to one class.

I am deliberately keeping the (Resource) event.getEventSource() expressions that build participant arrays. Those are upcasts: a Deployment already is a Resource, so they cost nothing and change nothing, and leaving them keeps this work a pure removal of downcasts. I also considered pulling event.getEventSource() into a local Deployment at the top of each case to shorten the lines. That would restructure every branch for no behavioural gain, so I am only deleting the casts.

The call targets must not move. The completion, failure, lost, delinquence-check, expired and pre-expiration notices still go to event.getEventSource().getCreator(). The start, failed-deletion and snapshot notices still go to event.getContext().getUser(). The user passed to logNotificationException stays paired with each case as it is today, as do the message keys. Each participant array keeps its order, for example participant, source, context user, or source, source project, current project in the project-change case. The participant-count checks that throw IllegalArgumentException stay where they are. logNotificationException still substitutes an empty name for a null user and still reads the deployment name for the message.

This only compiles if the event classes, listener interfaces and collection accessors involved really do expose the narrower types. The deployment, project, image and billing event types need a look, as does whatever getVirtualServers() returns. ProjectEventLoggingListener still casts the first participant to User when it sends the access-granted notice. That participant is only typed as a Resource, so that cast has to stay.

Since the intent is zero behavioural change, the tests should confirm that. For a representative set of actions the listener should notify the same recipient as before: the creator for DEPLOYMENT_FAIL, and the context user for DEPLOYMENT_SNAPSHOT. It should log under the same message key with participants in the same order. When a NotificationException is thrown, the event should still be logged afterwards. Cases that require a participant should still throw IllegalArgumentException when the participant list is empty. DEPLOYMENT_UPDATE_PROJECT_CHANGE should still reject any participant count other than one. A clean compile with no unchecked warnings in these classes is the other thing to pin down.